Several comments in this generated Epoxy data-binding model refer to methods by single letters: the layout "from m", "Y", "J", and a javadoc link to "#b(EpoxyViewHolder, Object, int)". Nobody reading the file can tell what these mean, and the link does not lead to a real method. Each comment should name the method it actually describes, so the bind flow can be followed. The same wording should be used across the sibling model classes.

The comments in this model use names that are unclear. The javadoc on the one-argument setDataBindingVariables says the layout comes "from m". The diffing overload of setDataBindingVariables says "Y is called only when the previous model is another class". That overload falls through to the one-argument setDataBindingVariables in that case, so Y must be the full setDataBindingVariables. In dispatchBound, "J" is the call that runs after the bound listener. I take it to be validateStateHasNotChangedSinceAdded, but I still need to confirm that the line after the listener block really calls it. Reading "m" as getDefaultLayout is also an inference about where the layout comes from. The reportChangedBeforeBind javadoc links to #b with the handlePreBind signature, so it should link to handlePreBind.

I am only rewording comments and javadoc; no logic, signatures or behavior change. I am replacing each letter with the real name rather than adding a glossary, because a glossary would keep the indirection. The sibling models (NotificationTextLinkModel, CouponPromotionItemModel, ItemDetailSpecsLinksModel) get the same replacements, including o0 as setVariable and Z as the diffing setDataBindingVariables. The dispatchBound javadoc's link to #a(Object, int) is a separate question that I still need to look at. A behavioral test adds nothing here. The check is that the file compiles, the javadoc link resolves, and no lone letter names are left in these comments.